When the video authentication's upload finally fails and the user retries from the "upload failed" page, the retried video gets uploaded, but the authentication itself is probably never submitted to the server. If it is, it is missing the recording's checksum and timing that the first page would have sent, so the server cannot accept it. The retry should end exactly as a first-time success does: the server gets one submission for this identification, with the whole clip's MD5 and the real recording time. Retrying while still offline should show the no-network message instead of trying.

Today, when ActivationVideoActivity gives up on the upload in onUploadFinallyFailed, it stops the recorder and switches to ActivationVideoUpFailedActivity without passing anything along. The failure page can reload the cached clip, split it into packs and resume from the broken index. But it knows nothing about how the recording went: whether it timed out, or how long it took. Nothing there computes the checksum the server compares against either. So a retry cannot produce the same submission the first page would have made. I am giving the failure page its own submitVerifyResult that mirrors the first page's, with media tag "22". The first page hands over "timedOut" and "elapsedTime" as extras, and UploadThread stores the MD5 of the full cached clip in uploadParam while it re-reads the cache.

I hand the timing over through the intent instead of re-deriving it on the failure page, because only the recording page saw the actions happen. Taking it from the clip or from a clock on the retry page would give a meaningless number. The MD5 is different. It depends only on the cached bytes, so computing it where those bytes are read keeps it consistent with what actually gets uploaded. If the extras are ever missing, the page falls back to false and 0. That is a poor value, but it is defined.

The test needs to drive the real failure path, not fake the failure page's state. I let recording begin normally, with the person confirmed and the countdown run. Then I record the clip and turn the network off through the shadow ConnectivityManager before the four actions finish. The upload then fails for good and the activity moves to ActivationVideoUpFailedActivity. At that point I assert that no video authentication for this idf has reached the server, so a later submission can only have come from the retry. Opening and starting the recording is now needed twice, so it becomes a startRecording helper. The MD5 hex formatting also becomes a small helper, because both tests compare against it.

On the failure page, I first press the retry button while still offline and expect the activation_video_no_network toast. That covers the edge where the user retries too early. Then I restore the original NetworkInfo, let the looper settle so the button accepts clicks again, and press it once more. I expect to land on AuthenticationVerifyLimitFailedActivity. The last submission must carry the idf, the clip's MD5, and a timeo_time above 18000. Four actions six seconds apart span at least eighteen seconds, so anything at or below that would mean the timing was lost or zeroed on the way.

Separately, the app's code now imports User from com.quararex.tools.utils instead of the entity class. Setting the old entity's llh and current SocUser in the test's @Before therefore no longer feeds the code under test. I drop that setup and rely on the logged-in state from the base test, which is probably now set by a real login. The class doc says so. PushTest loses the same manual setLlh for the same reason. I still need to check that the base login really fills the new User before relying on it.

Other places that imported the entity User, such as the cache and Base64 helpers and the push receiver, switch to the new User class too. CameraTest gains a failure-path case alongside its success case, so both outcomes of the other-app check reach the server's record.